Several screens no longer compile because `findViewById` lookups are now typed as nullable, so calls made straight on the result are rejected. This hits the music search screen, the album visitor list, the room password sheets and other files. The build needs to go green again without changing what these screens do. That covers the search refresh footer and finishing refresh or load-more, the clear-text icon, the soft keyboard focus, and the password digit boxes. A missing view should still fail loudly, as it did before, rather than being silently skipped.

In `SearchMusicFragment` the code calls methods directly on `findViewById` results. It sets the refresh footer on `srl_search_music`, calls `finishRefresh` and `finishLoadMore` after a search, toggles `iv_close` visibility in `onTextChanged`, and calls `requestFocus` on `et_input`. Those calls relied on the lookup being treated as non-null. The compiler now probably sees the return as `T?`, most likely because of a nullability annotation on `findViewById`. Each of these member calls then becomes a compile error, and the same thing happens in `AlbumVisitorFragment`, `PasswordJoinSheet` and `PasswordCreateSheet`.

One option is to switch to `?.`, but that quietly skips work when a view is missing. A footer never set or a refresh spinner that never stops would be harder to track down than a crash. A missing id here is a layout bug, and before this the call would already have thrown at the point of use. So I'll assert with `!!` at each lookup. That keeps the old failure behaviour and changes nothing else. I'm applying the same mechanical edit across all the affected files rather than refactoring to cached fields, so the change stays easy to review.

The `iv_close` click-listener setup needs care. It reads `view?.findViewById(...)`, and adding `!!` to that expression means a null `view` would now throw where before it just skipped the listener. `requireView()` is used nearby in the same setup, so the view is probably attached there, but that is worth confirming. The `ivClose?.setOnClickListener` that follows becomes redundant once the value is non-null. It could be cleaned up to a plain call, though it does no harm. Inside the click lambda, `et_input` is fetched through an `as AppCompatEditText` cast, which already yields a non-null type, so that line compiles as it is. Other files calling `findViewById` the same way still need a look.

Verification is mostly that the project compiles. Beyond that, a check should confirm the search screen still shows the footer and stops refreshing and loading after results arrive. It should also confirm the close icon hides only when the text is empty and non-null, and that the password sheets still fill their digit boxes as characters are typed.